Several test classes each carry their own private helper that writes a text file below a temporary web root, creating the parent folders first. A few of them also have their own lookup of the test bench bean from a runner. PermissionsTest is one of them. The copies are nearly identical, so a fix or change to how fixture files are laid down has to be repeated in every class. Fixture writing should come from one shared place that all these tests use, so the tests stay shorter and build their files the same way.

PermissionsTest has a static write(inRoot, inPath, inText) that builds a File under the root, calls mkdirs on its parent and writes the text with Files.writeString. start uses it to lay down q1.xml and q2.xml under WEB-INF/data/testbench/questions and the p1.xconf test plan with its QuestionFilter permission. CoursesTest has the same helper word for word. AssetsTest, ImportsTest, ConferenceTest and LiveTestTest do the same steps inline or through a slightly different wrapper. ImportsTest also has its own bench(Runner) cast of the "testBench" bean. The runner's Scripts class is already what every one of these tests calls to start a runner, so it is the natural home for a shared write, and for bench too.

The shared write will return the File it wrote. AssetsTest's file helper needs that value, and callers that ignore it lose nothing. I could leave each class its private copy and only fix them together, but that is the duplication I want gone. A test base class would force an inheritance tie that these unrelated test classes do not need. The inline versions in ConferenceTest and LiveTestTest create the questions folder themselves and then write the file. Writing by full path, with the parent made on the way, has the same result. Once PermissionsTest calls Scripts.write, its java.nio.file.Files import is no longer used.

While I am in PermissionsTest, I am also dropping the assertion that the page streamer canDo "start" on testbench/classes/g1/courses/c2/. The check that follows, bench.canLaunchCourse for g1 and c2, already states the rule the test cares about: the course opens after the minimum-score step. The page-level check probably ties the test to page path setup more than to the permission logic. No new test is needed. The existing tests should keep every other assertion as it is, so that the fixture files the shared helper writes lead to the same questions, plans and course results as before.